Across the lock-screen handlers (`PinCheckListener.onPinEntered`, `PatternCallback.onFinish`, `SaveAnswerClickListener.onClick`), each method first copies the `fragment` field into a one-letter local `f` and works through that. This makes the code harder to read and search, and the three handlers should be consistent. They should use `fragment` directly, with behaviour left exactly as it is.

In `onPinEntered`, the first line copies the `fragment` field into a local `f`. Every later use goes through `f`: the switch on `action`, `confirmNewPin`, `handleWrongPin`, `checkPinCode`, and the binding and `headerBinding` updates. The alias does nothing useful. It is a plain copy of a field, and it adds a short, vague name that readers have to map back to the field. The sibling handlers `PatternCallback` and `SaveAnswerClickListener` follow the same pattern, so I'm dropping the alias in all three together to keep them matching.

The one thing to check is whether the result can differ. The local is taken once, at the start of the method. Reading the field directly differs only if `fragment` is reassigned while the method runs. Nothing in this method assigns `fragment`; it only writes `fragment.action`, which is the same object either way. So the branches, navigation targets and string updates stay the same. No new test is strictly needed, but existing tests that drive each `action` case should still pass unchanged.